The shared static list named `SelectedItems` doesn't hold a user's selection. It holds the phone's images and videos that the gallery shows, which the media reload fills in. That name misleads anyone reading GalleryActivity, MainActivity or the timer code. The class should be renamed to describe what it actually holds.

Right now MediaReloadAction replaces `SelectedItems.items` with a freshly loaded list of device media. GalleryActivity reads that list, and if it is empty it starts an AdCountdownTimer. The timer restarts itself every second while the list stays empty and the gallery is open. MainActivity resets the list in onResume with a comment about "an empty selection". None of this has anything to do with selected items, so the name and comments describe the wrong thing. I'll rename the holder class to `GalleryMedia` and document it as the gallery's media as last read by the reload. I'm choosing a rename over just adding a comment because every call site reads the name.

Behavior stays exactly the same. It is the same single process-wide static `ArrayList<Object>`, and the same empty checks and unchecked cast in GalleryActivity. Every import and reference has to move together: GalleryActivity, MainActivity (Kotlin), AdCountdownTimer and MediaReloadAction. The comments that say "selection" need updating too. A successful compile, plus the gallery still loading and the retry loop still working, is enough to check it.